The user view model's union ID check fills an empty device ID with the install channel rather than a real device identifier, and it reaches the context through an app-globals holder that the base app no longer uses. Login waits on this check, so it can go ahead with a wrong ID. The check should fill in the actual device ID, matching how the other view models and the request signing obtain it.

In checkUnionId, whenever DeviceInfo.deviceId is empty, the code assigns ChannelUtils.getChannel(BaseApp.appGlobals.context) to it. This happens in three places: before the request branch, on each of up to three one-second polls, and once more after polling ends. Assigning a channel string to deviceId is the bug. isHaveUnionId only tests whether the string is non-empty, so the check can report success while the value is the channel. Related code across the project now gets the ID through ChannelUtils.getDeviceId(BaseApp.appContext): VipPackageViewModel, SignInterceptor's unionId, and AppInitializer, which installs the provider under that same ChannelUtils object. The appGlobals holder seems to be going away too, since AppInitializer stops reading channel, userId and appVersion from it.

My plan is to replace all three calls with the same getDeviceId(BaseApp.appContext) call. I am not putting them behind one helper, because the retry structure and logging stay as they are. If the provider can return null or empty, the existing isEmpty guards already handle it. A test should check that checkUnionId returns true only when getDeviceId gives a non-empty value, that it keeps trying during the polls, and that deviceId is never set to the channel. Other callers of appGlobals or getChannel for this purpose still need a look.